The exam syllabus screen no longer builds against the current shared base classes. The fragment and activity base types have changed their type parameters and how the view binding inflater is supplied, the activity base is now generic, and the shared interstitial ad slot is no longer reached through a holder object. The screen also leaves the loaded syllabus untouched once the interstitial load callback runs. Please bring the fragment in line with the shared code so it compiles and keeps its behaviour: native ad, interstitial with progress indicator, back button, insurance-type navigation, and the syllabus list.

Right now ExamSyllabusFragment extends InjectableFragment with the view model first and the binding second, and it overrides a bindingInflater property. It casts its host to a plain BaseActivity in two places, once for the native ad and once for the interstitial. Before each interstitial load it clears InterstitialHolder.interstitialAd, and it passes null as the second argument of InterstitialLoadCallback. The insurance-type label navigates with findNavController to the choose-exam destination. A lambda observer on syllabusLiveData swaps in a new ExamSyllabusAdapter on each emission.

The shared code has moved. InjectableFragment now takes the binding type first and the view model second, and it asks for the inflater through a createBindingInflater() function instead of a property. ExamSyllabusActivity gets the same treatment through createBinding(). BaseActivity now has a type parameter, so the bare casts no longer compile. Both become BaseActivity<*>, because the fragment only needs an activity it can hand to the ad loaders. The interstitial slot is now a top-level interstitialAd in app.ads, so I import that and assign null to it directly.

For the callback's second argument I pass ViewModelRefreshLambda(this). Its invoke reads the fragment's view model and starts the syllabus fetch through examSyllabusCoroutine, without first updating any text. That is the variant I want here. SyllabusTextCoroutine also writes the insurance type into tvInsuranceType before starting the fetch, which is more than the ad path should do. When InterstitialLoadCallback calls this argument probably still needs a look, so I won't assume it fires only on success. ProgressHider now calls hideProgress, matching the name this fragment already uses in its own progress lambda. The cast check, and skipping ad loading for other hosts, stay as they are.

For the click listener and the observer I use the shared SyllabusClickListener(this, 1) and ObserverDispatcher(2, this) rather than inline lambdas. The integer selects the behaviour inside those classes. I need to check that selector 1 still navigates to the choose-exam destination and that selector 2 still builds an ExamSyllabusAdapter from the emitted list. If either selector is off, the screen compiles but does the wrong thing. With the lambdas and the holder reference gone, the findNavController and InterstitialHolder imports go too. The observer keeps viewLifecycleOwner, so observation still stops when the view is destroyed. The interstitialShown flag still keeps the interstitial to once per fragment instance.

A test should open the fragment in an activity built on BaseActivity and in one that is not. In the first case both ad loads start and the progress indicator is shown. In the second, ad loading is skipped. Tapping tvInsuranceType should reach the choose-exam destination. Posting a list to syllabusLiveData should put an adapter with that list on rvSyllabusList. Invoking the interstitial callback should hide progress and trigger one more syllabus fetch on the view model. Recreating the view should not request a second interstitial.